The activities still cast the results of findViewById explicitly, as in (TextView) window.findViewById(...) and (TextView) itemSchedulingRecord.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want these redundant casts cleaned out of THWayBillDetailActivity, and out of the related activities, so the view lookups read cleanly. Behaviour must not change: the same views are found and filled with the same text.

In THWayBillDetailActivity, the dialog code and the scheduling-record loop look up TextViews through findViewById on a Window and on an inflated LinearLayout. Each result is then cast to TextView. One nearby line, tvBottomCancle, already does without the cast. That tells me the project compiles against an API where findViewById is generic and infers the type from the assignment target. The casts add nothing. I drop them and let inference supply the TextView type. The cast on the inflater result, the (LinearLayout) on inflate, stays, because inflate returns a plain View.

The risk is small. An explicit cast and the generic inference both throw a ClassCastException at runtime if the layout holds a different view type under that id. Nulls behave the same either way. So nothing I can observe changes, and setText still gets the same order number, product info and weight strings. The same cleanup belongs in the other activities that do this, such as TaskActivity, MissionDetailActivity, TaskDetailActivity and OutDoorDetailActivity. In OutDoorDetailActivity, the PostRequest casts around the SuperHttp chain look redundant in the same way, and the import goes with them. No new test is really needed. The build compiling and the existing screens showing the same text is what I want to confirm.